In the quote-list adapter of BaojiaItemActivity, getView declares its per-row local as `final DemandReqVo DemandReqVo`, so the variable has the same name as its class. That breaks Java naming conventions and makes the method hard to read. Inside the body you cannot tell whether a call like `DemandReqVo.getStatus()` is an instance call or a static one, and any later static call on the type would be shadowed. The wanted outcome is a conventionally named local throughout getView and its click listeners. Row rendering, calling, deleting and paying must behave exactly as before.

Right now getView in the adapter pulls the row's item with `Data.get(position)` into a final local whose name is `DemandReqVo`, exactly the class name. Everything after that goes through this one identifier. It sets the price and offer time, works out the open or closed status from `getStatus()` and `getCreatedDate()`, handles the `isIsrecive()` badge and the deposit text, builds the start and end city strings, fills in car type, car length, goods name, and heavy and thin cargo, and feeds three anonymous click listeners. One listener places the call with `getPhone()`, one runs `DelTask` with `getOfferUuid()`, and one opens `DemandPayActivity` with `getUuid()`.

The trouble is only with the name. Java resolves a simple name to the local variable before the type, so inside this method `DemandReqVo.x()` always means the instance. The code works, but a reader has to stop and check every call to see that it isn't static. If someone later needs a static member of the class in this method, the local hides it and they'd be forced to write the fully qualified name. It also goes against the lowerCamelCase convention that the rest of the code seems to follow.

The fix is to rename the local to `demandReqVo` and update every reference in getView. That includes the captures inside the three anonymous `OnClickListener` classes, since they read the same final local. I'm choosing a plain rename over something like `item` or `vo`. `demandReqVo` keeps the link to the type obvious and is the name an IDE rename would suggest, so the change stays mechanical and easy to review. I'm not going to touch `Data`, `ViewHolde` or `holde` here, even though they also look odd. Folding more renames in would widen the change beyond this one confusing name.

For correctness, the main risk is missing a reference. Any leftover `DemandReqVo.getX()` would then resolve to the class, and since these getters are instance methods the compiler should reject it, so a clean build is a good completeness check. I have to be careful with the references split across lines, such as `getDateString(DemandReqVo` followed by `.getCreatedDate()` on the next line, and the `startCity` assignment laid out the same way. The declaration keeps `final`, because the anonymous listeners capture the variable. Every place that uses the type itself, like the declared type on the local, keeps the class name.

Behaviour shouldn't change at all. The status check on "1" and "2" stays as it is, along with the same-day test through `DatetimeUtil.isTong`, the deposit status "2" branch, the parseInt on car type, and the zero/null hiding of cargo fields. I'm not fixing any of those in this pass. Nothing outside this file should depend on a local variable's name, so no other file needs to change.

There isn't much to test for a rename. The build passing is the real check. If there's an adapter test, it should confirm that a row still shows price, status, addresses and cargo fields the same way. It should also check that the delete and pay listeners still get the right row's `getOfferUuid()` and `getUuid()` values, so a capture can't quietly refer to a different item.